Writing a null DtwEventRequest through its Moshi adapter throws an exception of an unclear helper type, d_2 from M9. Callers and tests should instead get a standard, recognisable exception with the same message. Other generated adapters need the same treatment.

Today DtwEventRequestJsonAdapter.toJson checks for a null value and throws d_2 with the message "value was null! Wrap in .nullSafe() to write nullable values.". It is unclear what d_2 is, and that makes the failure hard to catch or recognise. It also ties this file to the M9 package for nothing more than that. The plain JDK NullPointerException says exactly what went wrong, and it needs no import. I keep the message text as it is so the nullSafe() hint survives. The non-null path and the comment about field order stay untouched.

Once the throw changes, the import of M9.d_2 is unused and goes. Many sibling adapters throw d_2 in the same way, including ToolProfileEntity, NgdlLog and the bulk responses, so I change them together. Some are qualified as java.lang.NullPointerException because they referenced M9.d_2 fully. Any caller that catches d_2 by type probably needs a look. A test should call toJson with null and assert a NullPointerException carrying that exact message.